The shared base class for suspend use cases takes its dispatcher as an unclear type `b0` and logs failures through an unclear `d.b` call. The use cases built on it can't be typed or injected cleanly. Make the base class take a standard coroutine dispatcher and log errors through Timber.

Today `SuspendUseCase` takes a `b0` as `coroutineDispatcher` and runs `execute` inside `withContext` on it. It wraps the value in `Result.Success`. Any `Exception` is logged through `d.b(e)` and returned as `Result.Error(e)`. Those names are unclear and tie the base class to odd imports. The subclasses in the tutor packages are being moved to `app.core.di.coroutines.dispatchers.CoroutineDispatchers` and constructor injection. They pass `dispatchers.io` up to the base, so its parameter has to be a real `kotlinx.coroutines.CoroutineDispatcher`. I keep the same try/catch shape and only swap the types. `Timber.e(e)` logs failures at error level. `Interactor` gets the matching switch to Timber.

Behaviour should stay the same. Only `Exception` is caught, so other throwables still propagate. Whether a `CancellationException` thrown by `withContext` should be swallowed here is an existing quirk, and I leave it alone. Every other subclass of `SuspendUseCase` still needs a look to make sure it passes a `CoroutineDispatcher`. A test should run a use case on a test dispatcher and check two things: success returns `Result.Success` with the value, and a thrown exception returns `Result.Error` holding that same exception.